Playback does not respect audio focus properly. If another app takes audio focus for good, our episode keeps playing over it. If focus is refused, for example during a phone call, tapping play still behaves as if something started: the episode stays current and a notification can appear, so the next tap does not ask for focus again. Playback should pause exactly as a user pause would when focus is lost. When focus is refused, nothing should be shown or left current. Tests should also confirm that destroying the service leaves no progress updates scheduled.

Right now the AUDIOFOCUS_LOSS branch of the focus listener only calls abandonAudioFocus. It never touches the player, so the episode keeps playing after another app has taken focus permanently. The start path has a similar gap. When focus is refused, mMediaPlayer stays null, but the code goes on past that point to build the PlayEvent. That probably leaves currentPlaying set and the notification up even though nothing is playing. A later tap may then treat the episode as already current and never request focus again.

For the loss case I want to call processPauseRequest when the player exists and is playing. That makes it match the user's own pause, so the UI state and the saved progress stay consistent. Releasing or stopping the player would be the other option, but then resuming would mean a full restart. For the refused case, I want a guard right after the player setup. If mMediaPlayer is null, clear currentPlaying, hide the notification and return before any play event is posted. The same guard also covers media that could not be set.

The new test uses an episode with no cover, so loading its picture fails quietly. It first forces AUDIOFOCUS_REQUEST_FAILED on the shadow AudioManager, taps play, and expects no notification. Then it grants focus, taps play again, and expects the "pause playing" state. That second step shows the retry really asks again. Finally it fires AUDIOFOCUS_LOSS through the last focus request's listener and expects "play paused". I am also extending the existing stream test. After the stop, it calls onDestroy, idles the main looper for ten seconds, and asserts nothing is still scheduled. I still need to check that onDestroy removes the progress callbacks, so that assertion passes for the right reason.